The Robolectric tests cast every findViewById result by hand, as in (ListView) main.findViewById(...) and (TextView) ...findViewById(...). Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. Remove them across the test suite so the view lookups read cleanly. Test behaviour must stay exactly the same.

In SettingsTest, the theme test and the keep-awake/silent test both get the categories list with an explicit (ListView) cast. The theme test also casts the content TextView it gets from Screens.page(detail). The same pattern appears in ScreensTest, StartTest and the Screens.page helper, which casts the pager to ViewPager. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. Dropping them makes no difference at runtime: the checked cast simply moves to the point of assignment.

I am only touching casts whose result goes straight into a typed local or field, because that is where inference works. Some casts have to stay. One case is a lookup that is chained, like ((EditText) add.findViewById(...)).setText(...) and ((TextView) rosary.findViewById(...)).getText(). Another is a cast that is not on findViewById at all, like the (View) on instantiateItem and the ColorDrawable cast on the background. Without a target type there, inference would give View and the method calls would not compile. Nothing new needs testing. The existing assertions on text size, ringer mode, pager count and HTML content should still pass unchanged, and that is the check.